The role data that games send through submitRoleInfo is carried by a model named PayResult3, and its info code sits in a field called status. Both names suggest a payment result, which misleads anyone reading or extending the role-reporting path. The model and field should be named for what they hold, with no change to the payload sent to the server.

Right now ApiClient.reportRoleInfo takes a PayResult3 and a PlatformInfo2, and FYGameSdk.submitRoleInfo fills a PayResult3 with the role id, name, level, server id and name, putting the caller's infoCode into status. The class has nothing to do with payment. Its toString even prints "PayResult", and it sits right next to PayResult2, which is probably a real payment result. That makes the naming confusing. The fix is a pure rename. The class becomes GameRoleInfo, and status becomes infoType, since it holds the info code passed in by the game.

I'm renaming instead of adding a new class next to PayResult3, because two parallel models would drift apart. The serialized keys stay the same, with "f" still carrying the code, so the server contract doesn't change. Every import and use needs updating: ApiClient's import and signature, and FYGameSdk's construction and field assignment. Any other references should get a project-wide search. A test should confirm that the JSON keys and values come out the same as before the rename.